The share-panel dependency factory for the item-click subject is typed in terms of opaque names: `e<ShareEntry>` from `p.a.g1`, plus `Factory` and `Preconditions` from `m.m`. Neither readers nor tooling can tell what it provides. It should be written against the real Dagger and RxJava types so it matches the other factories being brought in line. The behaviour should stay exactly the same.

Today `ProvideItemClickSubjectFactory` implements `Factory<e<ShareEntry>>`, imported from `m.m` and `p.a.g1`. Its `get()` delegates to the static `provideItemClickSubject`. That method passes `instance.getItemClickSubject()` through `Preconditions.checkNotNull` with the non-@Nullable @Provides message, so a null throws. Memoizing is left to the wrapping DoubleCheck. The sibling factories (the share and operate adapters, title, open-profile, recommend-click) are moving to `dagger.internal.Factory`/`Preconditions` and `io.reactivex.subjects.PublishSubject` or `MultiTypeAdapter`. Where `e` appears as a subject, it is `PublishSubject`, so I'll use the same mapping here.

Here I'll swap the imports and replace `e<ShareEntry>` with `PublishSubject<ShareEntry>` in the class type, `get()` and the static method. I'll keep the `checkNotNull` call and its message unchanged. Some siblings use short imports and others use fully qualified names. In this file I'll stick with imports. `ShareBuilder.ShareInteractor.getItemClickSubject()` and the component's consumers of this binding probably still declare the old type and will need checking too. A test should confirm that `get()` returns the module's subject instance and that a null fails with that exact message.